Settings screen permission results are matched against bare request codes 11 and 22, with comments saying what each means. These numbers must stay in step with the codes used when the permission requests are made, so changing one place can silently break the other. The screen should use the shared, named request codes.

In SettingsActivity, onRequestPermissionsResult works out permissionGranted and then switches on requestCode. Case 11 handles read phone state: if granted it calls setCallAlertEnabled(true), otherwise it sets callAlertToggle back to unchecked. Case 22 handles SMS and calls setMessageAlertEnabled(true) when granted. The numbers only work because they happen to equal the literals BaseActivity passes when it asks for these permissions. BaseActivity is being moved to named constants in the utils Constants class (REQUEST_READ_PHONE_STATE, REQUEST_RECEIVED_SMS_PERMISSION, plus the location and Bluetooth codes), so this screen needs to use the same names. Otherwise it keeps hard-coded values that could drift away from the requesting side.

I import Constants and use the two names as the case labels. The old comments go away because the names now say what each case is for. This assumes the constants are compile-time int values, which a switch label requires. I still need to check that they hold 11 and 22. If they do, behaviour is unchanged. A test should send a granted and a denied result for each code and check the call-alert and message-alert state, including that callAlertToggle ends up unchecked on a denial.